Every super tool set (emerald, copper, redstone, lapis, iron) derives its damage from the matching vanilla iron tool plus a hard-coded one. That bonus is written separately for each shovel, pickaxe, axe and sword in every class. Balancing the tools is tedious and error-prone, because changing the bonus means editing many places and hoping none is missed. The bonus should be set once and shared by all these tools. Current in-game values should not change, and the doc comments should describe the bonus accurately.

Right now each super tool class registers its shovel, pickaxe, axe and sword through `Data.ITEMS.register` with a supplier. The supplier casts the vanilla iron item and adds a literal 1 to `getAttackDamage()`, or to `getDamage()` for swords. In SuperEmeraldTool, copper, redstone and lapis the sum goes in unscaled. In SuperIronTool the sum is multiplied by 1.25f. Hoes take a fixed value, for example 2.0f for redstone and lapis, and are left alone.

My plan is to replace each literal with a single `BASE_DAMAGE` constant. All these classes extend `Data.Tool`, and the unqualified references suggest it is probably inherited from there. Where it actually lives still needs a check. I chose this over a per-class constant because the bonus is the same everywhere, and one shared value keeps the sets consistent. A static-helper refactor of the registration calls would be more than the need calls for.

The constant must equal 1 so that behaviour stays the same. The redstone and lapis examples of "5 becomes 6" and the iron example of a base of 4 giving 6.25 all still depend on it being 1. Because it is read inside suppliers that run at registration, the initialization order is not a concern. The iron tools keep adding it before scaling, so it is still scaled. The doc comments that say "plus one" need to say BASE_DAMAGE instead, in this class and its siblings. The remaining unshown tool classes need the same sweep. A test should assert that each registered tool's damage equals the vanilla iron value plus the constant, and for iron that it is then times 1.25.